The adapters built on CommonAdapter name the view-holder parameter of bindData "holderCommon". The name is clumsy and differs from the usual "holder" naming, which makes the binding code harder to read. All adapters should use the plain name "holder" so the codebase reads consistently.

In ReduceUserAdapter, bindData takes the CommonViewHolder as holderCommon. It uses that holder to load the avatar through GlideApp into a CircleImageView and to set the nickname, time and flower-count text. The same awkward name appears in every CommonAdapter subclass: DealRecordAdapter, VideoAdapter, and the address adapters, including BaseAddressAdapter's open bindAddressItem and its overrides. I want one short, conventional name everywhere, so I'm renaming the parameter to holder in each override and in each use inside the body.

This is purely a rename. Kotlin overrides may choose their own parameter names, although the compiler warns when they differ from the supertype's. That is probably a reason to rename the abstract bindData in CommonAdapter too, and that still needs a look. Named-argument callers of bindAddressItem would break, so I'll check for those. Behaviour does not change. The same views get the same values, and the "砍 … 朵" text is untouched. No new test is needed beyond confirming that the project compiles without override-name warnings.